In OpenCVProcessor, the phase-correlation shift calculation calls Imgproc by its full package path and copies the result into a fresh Point. This is needless noise. The shift should come back exactly as OpenCV reports it, and the call should read like the rest of the OpenCV usage in the file.

Right now calculateShiftPhaseCorrelate converts both mats to CV_32F. It calls org.opencv.imgproc.Imgproc.phaseCorrelate through the fully qualified name, releases the four mats, logs the shift, and then builds a new Point from shiftPoint.x and shiftPoint.y. phaseCorrelate already returns an OpenCV Point, so the copy adds nothing. I'll return shiftPoint directly. That only holds if the function's Point return type is org.opencv.core.Point, which I still need to check in the imports. If it is some other Point type, returning shiftPoint would not compile, and probably that mismatch is why the copy was written.

For the short Imgproc name, the file needs an import of org.opencv.imgproc.Imgproc. I still need to confirm one is already there, since no other file changes, or add it.

The catch block still returns null on failure, so callers are unaffected. A test should check that the returned x and y match a known shift between two synthetic images.